The test backend behaves as if there is only one phone. Every member shares the same stored settings and the same signed-in account, so a test cannot have Asha's phone send a push and Ravi's phone receive it. Messaging events that Play services hands to the app are recorded but never run, so the app's messaging service never acts on them. Tests need each member to have their own phone, with its own storage and account, and pushes need to reach the receiving phone's messaging service as they would on a device. Without this, the push jobs cannot be tested end to end.

At the moment `Backend.reset()` does three things. It tears down every started activity and removes its `authStateListener` from FirebaseAuth. It signs out and clears the database, then idles. `circle()` sets up a circle, and when `selected` is true and `me` is a member it also saves that circle to prefs and refreshes the member cache, all in one step. `idle()` only advances the main looper until its condition holds. So every test runs as one app instance with one prefs store and one auth session. The push tests need a sender and a receiver that keep separate state. When a push does arrive, Robolectric's shadow application just queues the started service intent, so FMS never runs.

I can't run two app processes under Robolectric, so I will model phones by swapping their state. `usePhone(name)` will hold the current phone's name. When the caller switches to a different name, I close that phone's screens with the same teardown `reset()` uses, which I pull out into `closeScreens()`. I snapshot every file in the app's shared_prefs directory, together with the current user's email, then restore the target phone's snapshot. A phone never used before starts with empty prefs and signed out. Restoring means clearing every store that exists now or in the snapshot, then writing back each value by its type: String, Int, Long, Float, Boolean or string set. I use `commit()` so the write is finished before anything reads it. The account is restored by signing out and signing in with the saved email and "secret1", which is probably the password `signedInUser` uses; I should confirm that. The first call sets `phone` without swapping anything, and so does asking for the phone already in hand.

After each switch I call `FirebaseMessaging.getInstance()`. This makes the phone in hand connect and receive pushes that were waiting for it. Inside `idle()` I drain `nextStartedService` and build FMS for each intent whose action is "com.google.firebase.MESSAGING_EVENT". That is how the system would start the service, and it means delivery happens while a test waits. Intents with any other action are drained from the queue without being run.

The play-services side keeps its queue of messaging events for the whole process. Events from one test could therefore fire in the next one. In `reset()` I null out the static `instance` field of `ServiceStarter` by reflection, so that queue is dropped along with the test's phones. `reset()` also clears `phones` and `phone`, so every test starts with no phones.

I will split the selection step out of `circle()` into a public `select(name, circleId)`. A test can then create the circle from Asha's phone and select it later on Ravi's, as a user picking the circle would. `circle()` still calls `select` under the same condition, so its behaviour does not change. Outside this helper, FCMUtils must send to a configurable `push_server_url` instead of the real FCM and APNs hosts. StartApp must start the PushServer fake. Space pushes also need a non-null `wildCardId`.

The test should set up Ravi's phone first: sign him in, select the circle, start the main screen, and wait until `userFCMToken` holds his token. It then switches to Asha, sends from her FCMUtils, switches back to Ravi, and checks that the notification text appears on his phone only. It should also show that each phone's prefs and account survive a round trip of switches, and that no events from one test reach the next.